The article screen's remote-config collection still relies on the old `flow` call on the local config storage. It needs to keep receiving every FirebaseConfig update, so that excluded collections stay out of the pager, now that config is read through the storage's observe API.

Right now `configCollectionJob` reads `model.localConfigStorage.flow(FirebaseConfig::class.java)` and sends each value to a `ConfigCollector`, which applies it to the view model. The view model is now built with `localConfigStorage` typed as `StreamBridge`, and the config has to come through `observe(FirebaseConfig::class.java)` instead. Probably `observe` emits a wider element type than `FirebaseConfig`, perhaps nullable or untyped. `ConfigCollector` expects a `FirebaseConfig`, so I want only real `FirebaseConfig` instances to reach it.

A cast would throw on a null or mismatched value. Narrowing the stream with `filterIsInstance<FirebaseConfig>()` drops those values instead, and it keeps `ConfigCollector` and the suspend-until-cancelled behaviour as they are. The cost is that a null emission is skipped quietly, so the last good config stays in `firebaseConfig`. I still need to check that `ConfigCollector` accepts the narrowed type. A test should push a `FirebaseConfig`, a null and an unrelated value through a fake bridge and assert that only the config lands on `model.firebaseConfig`.